Signing in to BD Research Cloud gives no clear result. A failed sign-in should show the user a readable message, for example that their username or password is wrong, or a failure note that includes the HTTP code. The code should also be recorded as the cloud error code. A successful sign-in should clear any earlier error code and leave the reply body for the caller to read.

The Envoy response handler extends the shared CloudResponseHandler. Today it only overrides handle200 so that success does nothing. It imports CloudAuthInfo and CloudResponseHandler from the old engine auth package, and those have to come from the cloud-integration comms package instead. For BDRC sign-in I need a result the caller can act on. I want a handler that takes the HttpsURLConnection and first reads getResponseCode, falling back to -1 if that throws an IOException. On HTTP_OK it sets the cloud error code on authInfo to null and returns true. It must not consume the body, because the caller still needs to read the token from it.

For any other code I reuse the general handleNetworkResponse so the shared error handling still runs. I do not copy that logic. If it leaves no error message, I add one myself. A 401 or 400 gets "Your username and/or password is incorrect. Please check your credentials and try again." Anything else gets "Sign-in failed. (code N)". Either way the code is stored as the cloud error code and the method returns false. An IOException takes the failure path with code -1. Tests should cover these cases: a 200 returns true with the error code cleared, a 401 or 400 gets the credentials message, and some other code such as 500 gets the generic text with that code. They should also check that a message already set by the general handler is not overwritten. The BDRC login caller probably needs updating to call this method.